The display transformation code in DrayRender names its local variable `aomTransform`, and that name doesn't say what the value is. Rename it to something plain and descriptive so the rendering code is easier to read and maintain, with no change in behaviour.

In two places in DrayRender, one that updates an existing display and one that builds a new display, I build a Transformation from a translation plus the left rotation, scale and right rotation of `baseTransform`. Then I pass it to `display.setTransformation`. In both places the local is called `aomTransform`. It is unclear what the "aom" prefix means, and nothing nearby explains it, so a reader has to guess. The value is just the display's transformation, so calling it `transformation` is the honest name.

This is a pure local rename. Both variables are method-scoped, so nothing outside the methods depends on them. Each rename has to cover both the declaration and its use in `setTransformation`. Behaviour stays identical, including the interpolation duration and persistence settings around these lines. No new test is needed beyond confirming the code compiles and the displays still render.